Several screen tests, covering the accommodation description gallery, the media gallery, Gujarat at a glance and fairs and festivals, each build the same "two taps a second apart" gesture by hand. The four copies repeat the same touch-event code, so a fix to one can easily miss the others. The gesture should be defined once and shared, with every test behaving exactly as it does now.

Today AccommodationTest and the MediaGallery, GujaratAtGlance and FairFestival tests each take SystemClock.uptimeMillis(), dispatch an ACTION_UP MotionEvent at (10, 10) to the pager, idle the main looper for one second, and dispatch a second ACTION_UP built from the same timestamps. That is why each of them imports SystemClock and MotionEvent. The sequence checks that a second tap restarts the slideshow wait instead of starting a second slideshow. Each copy is identical, so I'm moving it into AppTestSupport next to startServer and waitUntil; these tests already import waitUntil statically. It becomes a tapTwice(View) helper that takes a View, not a ViewPager, since only dispatchTouchEvent is needed.

I keep the helper's behaviour exact. It uses the same timestamps, both events reuse the first `now`, and the one-second idle between the taps is unchanged. If it drifted, the later idleMainLooper waits and the current-item assertions in each test would shift. The looper idling after the second tap stays in each test because the durations differ: 10 s in one test, 9 s in two, and 3 s in FairFestival. AppTestSupport needs SystemClock, MotionEvent and View imports. It also needs ShadowLooper and TimeUnit, and I still need to check whether the file imports those already. Callers drop their now-unused imports where nothing else uses them. The existing assertions are the test of the change.